The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match the generated resource class, where view ids live under `R.id`. As long as these references point at the wrong place, the binding classes such as FragmentDownloadBinding will not build, and the download screen and every other screen that uses them cannot be inflated.

All id references in these bindings should resolve to the real view ids. The lookup order, the casts and the missing-view error reporting should stay exactly as they are.

In FragmentDownloadBinding.bind, a labelled block named missingId walks the views in field order. For each view it sets the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can report that view. Most results are cast to their Zarebin types. The exception is divider_tags, which is kept as a plain View, so any view type under that id is accepted. The trouble is that every id comes from `R.ViewIds`, while the project's resource ids live under `R.id`. The lookups therefore do not point at the generated ids, and these bindings are broken.

The fix is to point each reference at `R.id` and touch nothing else. I could think about adding a `ViewIds` alias or some indirection, but that would add a second name for the same ids and keep the inconsistency alive. The straightforward change is to use the standard `R.id` member everywhere. The id names keep their mixed casing, for example barrierBottom, divider_bottom, rv_download_list and tv_share. They have to match the layout ids exactly, so I must not normalize them. Only the qualifier changes.

The same pattern shows up in many other bindings, including FragmentSpamReportBinding, HeaderItemBinding, ItemHomeSliderBinding and the various item bindings. Each needs the same rename. In UnselectedTagAllBinding and UnselectedTagItemBinding the id appears twice, once in the assignment and once inline in the findChildViewById call, so both occurrences have to change. More files are affected than the ones I have listed, so I should search the whole project for any remaining `R.ViewIds`. Otherwise a single leftover will still break the build.

Behaviour should otherwise stay identical. The check order stays the same, and the groups and barrier remain required, so dropping any of them from the layout still makes bind throw. The first missing view is still the one reported. A test should inflate fragment_download and confirm that bind succeeds with every field populated. It should also confirm that removing one view, for instance groupBottom, produces an error naming that view and not a later one. Beyond that, the most important check is that the module compiles with no `ViewIds` references left.